When an alarm wakes a waiting thread, the shared wake lock is acquired twice the first time round: once when it is created and again straight after. That extra count is never released, so the device can stay awake indefinitely and drain the battery. Each wake should hold exactly one count on the lock.

The static helper acquireWakeLock creates the shared PowerManager.WakeLock on first use and acquires it at creation. The wake path then calls wakeLock.acquire() unconditionally. On the first wake the lock therefore holds two counts, and the comments at both sites describe this. Later wakes add one each. Assuming each wake is balanced by a single release, the first extra count is never paired, and a reference-counted lock never reaches zero. I want the creating caller to skip its own acquire and every later caller to acquire once.

I could drop the acquire inside acquireWakeLock, but other callers probably rely on it acquiring at creation, and that still needs a look. So I keep the helper's contract, fix its comment, and decide at the call site. To know whether this call creates the lock, I check whether AlarmWaitProvider.wakeLock is null. The check and the acquireWakeLock call must happen inside the same synchronized block on AlarmWaitProvider.class, which is the same monitor the static synchronized helper uses. Otherwise two threads could both see null and both skip their acquire. A test should count acquires on the first wake and on a later wake, and confirm that one count is added each time.